The view models fail to compile against the observables and repositories. Several of those now expose their streams through getter functions instead of Kotlin properties, so property-style reads such as `veldedexMaxObservable.error` no longer resolve. VeldedexMaxViewModel needs to read its error, payments and dashboard-error streams through the observable's current API, with its public properties unchanged.

VeldedexMaxViewModel exposes `error`, `paymentsVeldedexMax` and `errorDashBoard` as custom getters that read `veldedexMaxObservable.error`, `.paymentsVeldedexMax` and `.errorDashBoard` on every access. Across the project, observable and repository interfaces are changing how they expose streams. ProductDetailRepositoryImpl turns its `override val` properties into `getX()` functions, and StoreAvailabilityViewModel and ProductDetailViewModel switch to calling `getX()`. The VeldedexMax observable probably has the same function-based shape, which is why the property references here stop resolving. I still need to confirm that its declarations really are `getError()`, `getPaymentsVeldedexMax()` and `getErrorDashBoard()`.

I keep the view model's own properties and their types as they are, so fragments observing `error` or `paymentsVeldedexMax` need no changes. Only the right-hand side changes, to explicit function calls. The getters still read the stream on each access rather than caching it, so observers attach to whatever object the call methods update. A test should check that each view model property returns the same SingleLiveEvent instance the observable posts to, and that `callPaymentsVeldedexMax` still goes through to the observable.